TapToSeekFragment extends an unclearly named base class, g_2, imported from e.a.h. That name tells a reader nothing about what the base provides or how dependencies get injected. It should extend Dagger's support DaggerFragment, matching the other fragments moving off g_2, so the injection base is obvious.

Today TapToSeekFragment extends g_2, passing the layout R.layout.restrict_tap_to_seek_fragment to its constructor, and also implements MainUiMarker and ScreenLogProvider. The name g_2 carries no meaning. Since the fragment holds a viewModelFactory of type ViewModelProvider.Factory, g_2 is probably acting as the Dagger injection base. Several sibling fragments are being moved from g_2 to dagger.android.support.DaggerFragment, including ones that pass a layout id the same way, such as RoomRequestFavoriteTracksFragment and CommentRankedTracksFragment.

I'll swap the import and the superclass to DaggerFragment and keep the layout-id constructor argument and both interfaces unchanged. I'm not wrapping or aliasing g_2, because a direct reference is clearer and matches the rest of the sweep. One thing still needs a look: DaggerFragment must accept a layout-id constructor in this project's dagger version. Once other callers are migrated, any remaining uses of g_2 should be checked. A test should confirm the fragment still inflates its layout and gets its factory injected.